Several activities and dialogs still cast the results of findViewById explicitly, for example casting to MaterialButton or LinearLayout, even though the generic lookup already returns the target type. Lint flags these casts as redundant. The code should read cleanly without them and should behave exactly as it does today.

In the CupsFrameActivity$7 click listener, the no-internet dialog uses the check_internet_dialog layout. It fetches btn_yes, casts it to MaterialButton, and then stores it in a plain View variable. It only ever calls setOnClickListener on it, which View already has. So the cast adds nothing, and it is the only use of the MaterialButton import in this file. I could type the variable as MaterialButton, the way the Locket and Rings listeners do. That would keep the import for no gain, though. Keeping it as a View, dropping the cast, and removing the now-unused import is the smaller change.

Everything else in the listener keeps the same flow: the transparent window background, setCancelable(false), the CupsFrameActivity$7$1$1 click handler, and show(). The same cleanup applies to the other screens with similar lookups. Those include GalleryActivity, ShareActivity, CalculateChooseActivity, GalleryView, RandomFrames, and the exit and no-internet dialogs. Those screens declare the concrete type, so their imports probably stay. There is no runtime behaviour to pin down. What needs checking is that the project still compiles and that lint no longer reports redundant casts.